The sprite and font class is still called `g`, and every field, parameter and local across the game code that holds one is typed `g`. This covers the font arrays, the sprite cache, the tilesets, menu row icons and actor animation fonts. The single-letter name says nothing about what the object is. It also collides visually with the `Graphics g` parameter in places like the menu label drawing code. Rename the class to `Font` throughout, including its static helpers such as addNumber, addString and releaseTable, so readers can tell sprites/fonts apart from graphics contexts. Runtime behaviour must not change.

Today the class that loads sprite packs, draws frames and renders text is named `g`. It extends `k`, and k's doc comment calls it the sprite and font base. In this file it appears everywhere as a type. The static arrays `images`, `fonts`, `hudFonts`, `sprites` (260 slots) and `renderables` are all `g[]`. The loader `loadSprite(index, pack)` returns a `g`. `drawSprite` takes a `g`, and the HUD and stage-complete screens keep locals typed `g` for the UI sprite and the font. The score screen also calls the static `g.addNumber` to queue a substitution before drawing a localized string.

The problem is only readability. A one-letter class name hides the fact that the same type serves as both a sprite sheet and a bitmap font. It becomes actively confusing in MenuScreen.drawLabel. There the signature pairs a `Graphics g` parameter with a `g font` and a `g img`, so the identifier `g` means two different things on one line. I want the type to be called `Font`. That matches how most call sites use it (`fonts[0].drawString`, `setPalette`, `lineHeight`), and it still reads acceptably for sprite use through `draw` and `getFrameRect`.

I considered a more neutral name such as Sprite or Renderable, given names like `renderables` and `drawSprite`. But the instances are used for text at least as often, and the class holds a shared text substitution queue. Font describes that part best. Another option is splitting the class into a sprite type and a font type, but that is a structural change with behavioural risk. This should be a pure rename. I will not touch field names like `sprites` or `renderables`, or method names like `drawSprite`, so callers elsewhere keep compiling against the same members.

The rename has to happen everywhere at once or the build breaks. The class declaration moves to a file named Font, since a public class must match its file name. k's doc comment should point at Font and mention the older names readers may still meet. In this file the work covers every array declaration and allocation, the `loadSprite` return type, the `drawSprite` parameter, the HUD locals `ui` and `font`, and the static call `Font.addNumber`. MenuScreen needs its `addString`/`addNumber` calls, `drawLabel`, `drawAt` and the local sprite variables updated. Actor's `animFont` field and its three `spawnEffect` overloads change too. GameFlow has `releaseTable` calls, `drawLevelCard`, the overlay drawing locals and `drawFrameOverlay`. I still need a project-wide search for any remaining `g` used as a type or as a static qualifier, as opposed to local `Graphics g` variables. The latter must stay as they are.

One edge case is that `Graphics g` parameters keep the name `g` on purpose. After the rename, `g` inside drawLabel refers only to the Graphics object, which removes the shadowing ambiguity rather than adding any. Static calls written as `g.something` inside methods that have a Graphics `g` in scope need care. They must become `Font.` and not be left to resolve against the local variable.

For verification, the project should compile with no reference to a type named `g`. The behaviour should be unchanged: the HUD, the menu labels with arrows, the score screen numbers and the effect spawning should render exactly as before. A quick check would draw the HUD and the stage-complete screen and confirm the queued numbers still substitute into the localized strings.